The domestic chick listing fragment works, but its observer code is hard to read. Lambda parameters are named `filter`, `find` and `new`. These names describe the operation being performed, not the value being handled, and `new` reads almost like a keyword. One observer also ends with a return statement that does nothing. Anyone maintaining the like, favourite and sold handling has to stop and work out what each name refers to. I want these names to say what they hold and the dead statement gone, with no change in behaviour.

The fragment's observers filter and search a list of ads. The list is filtered by owner when `myAdSelected` is active and by `isfavorite == "true"` when `favoriteSelected` is active. The like and favourite observers find the matching ad by `postedid` and update `userliked`, `likecount` or `isfavorite`. A favourite observer also removes an ad that has been unfavourited while the favourites view is showing. The sold observer marks the matching ad with `issold`. Throughout, each lambda parameter is named after the call it sits in: `filter` inside `filter`, `find` inside `find`, and `new` for the returned like/favourite payload. So a line like `find.id == new.postedid` reads as nonsense until you trace where each name comes from.

My plan is to rename the element parameters to `ad`, since each one is an ad item in `list`, and the observer payloads to `data`. I'm choosing explicit names over the implicit `it`. The sold observer already uses `it` for its response, and its nested `find` would shadow or confuse that. Keeping one consistent pair of names across the like and favourite observers makes their blocks read in parallel. The `return@observe` at the end of the sold observer's `if` branch is the last statement the lambda would execute anyway, so dropping it changes nothing.

This is purely a rename within the lambdas, and nothing outside this file refers to these parameter names. Every reference inside each lambda has to move together. That includes the `postedstatus` reads in the like count increment and decrement and in the favourite removal check, or the code will not compile. Separately, in the like and favourite observers, the `adapter.notifyItemChanged(index)` call sits after the `run` block, where the local `index` declared inside it is not in scope. That still needs a look on its own, outside this cleanup.

Since behaviour should be identical, the useful checks are the existing paths. Filtering by my ads and by favourites should produce the same lists. A like should toggle `userliked` and move `likecount` up or down by one. Unfavouriting in the favourites view should remove the ad. A successful sold response should mark the matching ad as sold.